A program that creates a Tileset from a path relative to the app's storage folder, such as "tiles.png", gets no image, because the path is used as given. Such relative paths should resolve to the storage folder, as font paths should. Saved sprites must keep naming their tileset by the path the program passed in.

The Tileset constructor today hands filePath straight to TilesetSource and to BitmapFactory.decodeFile when it reads the bounds. A relative name like "tiles.png" is then resolved against the process working directory, not the folder where the program's files live, so decoding fails. FilePaths.toFullPath already exists in app.basic.runtime. I'll wrap the path with it once, when building the source, and have decodeFile read source.filePath, so the bounds and the later bitmap load use the same resolved file. I'll leave name as the raw filePath: saved sprites and the tilesetCache key on it, and storing the full path would break lookups by the original name. The font classes, BitmapFont's and AutoSizeFont's Typeface.createFromFile calls, need the same wrapping.

Whether toFullPath leaves absolute paths unchanged still needs a look. The test should put a PNG under the files dir's PatinhoAcessivel folder and create the tileset with the bare name. It should check that the cache is keyed by the relative path and that loadBitmap returns the real 32-pixel width.